The mutable list type used for FAQ entries and many unrelated lists is imported under several different package paths, such as app.builders and pc, and named as if it only held FAQ entries. FaqCatalog.visibleItems should refer to the one shared list type its data comes from, so the types line up and the build works.

Right now FaqCatalog imports FaqEntryList from app.builders. visibleItems declares its local entries with that type and assigns FaqContent.entries to it. FaqContent gets its list type from pc instead, and other callers pull a FaqEntryList from app.collections, builders or app.faq. These are probably meant to be one type: ml.c(), ml.b(...) and ListFactory all hand it back. With this many import paths, the declared type of entries does not match the type of the field it is read from. The name is also misleading, because the same list holds strings, Pairs, FeatureEntry objects and contour data.

I will point this file at pc.c_2, the type FaqContent.entries itself uses, which keeps the assignment type-consistent. The short name c_2 is unclear, but it is the one type everyone else is being moved to. The rest of visibleItems, including the CollectionUtils.sizeOf sizing and the mapping loop, stays as it is. Every other file that imports a FaqEntryList has to move to the same type in the same step, or the build breaks. A test should check that visibleItems still returns the expected visible entries in their original order.